The player rows on the team profile screen show an age that is one year too high for anyone whose birthday hasn't come yet this year. Age comes only from the birth year. It should be the player's actual age today, with the same rule as the other confirmed-player list.

Right now, when a row has a non-empty birth date that passes the dd-MM-yyyy check, I take the year from parseDateToddMMyyyy and subtract it from yr. The code ignores month and day, so someone born late in the year shows one year too old until their birthday arrives. The comment above the check even notes that it counts one too many. The fix is to subtract one when today's month and day come before the birth month and day. I compare month times 100 plus day for today (Calendar.MONTH plus 1, and DAY_OF_MONTH from c) against the same value built from the dob string. The dob string's month is characters 3–5 and its day is characters 0–2. That string layout is already checked by isValidFormat, so I don't need a second date parse. The comparison is strict, so on the birthday itself the age goes up.

ConfirmedPlayerAdapter uses the same year-only math, so it gets the identical correction. That keeps both lists showing the same age. I'll update the comments in both to describe the new rule. A test should pin down these cases:
- A birthday later this year gives year difference minus one.
- A birthday earlier this year gives the full difference.
- A birthday today gives the full difference.
- An empty or invalid date leaves age_value empty.